The codebase is full of redundant casts: on `findViewById` results, on the `ViewGroup` handed to the image pager adapter, and in its `isViewFromObject` comparison. They add noise and lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In `ImagePagerAdapter`, `instantiateItem` casts the incoming `viewgroup` to `ViewPager` just to call `addView`, and `destroyItem` does the same for `removeView`. Both methods are declared on `ViewGroup`, so the casts only tie the adapter to the `androidx.viewpager.widget.ViewPager` import and gain nothing. In `isViewFromObject`, casting `obj` to `ImageView` before a reference comparison has no effect either, and a non-ImageView object could in principle make it throw. I'm dropping those casts and the now-unused import. The `(ImageView)obj` in `removeView` can stay. It is harmless there, since the object passed in is always the ImageView that `instantiateItem` returned.

The same cleanup applies across the project. With a generic `findViewById`, which the other call sites depend on and the project's compile SDK probably provides, the explicit `ImageView`, `Button` and `RecyclerView` casts on its results are redundant. I'm removing them in the sticker dialogs, the grid adapter, `EditImageActivity` and `PicturePreview`. No test needs to pin down new behaviour. A build plus a quick swipe through the pager, checking that pages add, remove and match correctly, should be enough.